Turning a uin or numeric string into a long is done through many different helpers today: AccountUtil.convertUin, uinToLong, parseLong, normalizeUin, convert, toLong, parse, and UinUtils.parseUin. Callers should all go through one well-known entry point, so the parsing behaviour is consistent and easy to find.

In this manager, the member lookup for a discussion and addTeamMembers both turn discussionUin into the long group key through AccountUtil.convertUin. The teamId from addTeamMembers then keys getElementsOfGroup to take the pre-sync member snapshot. The same kind of conversion shows up elsewhere under other names, so which parse a caller gets depends on which helper it happens to use. I want every caller on AccountUtil.parseUin instead. Keeping each old name and only aliasing it would leave the confusion in place.

The two call sites here are mechanical swaps. I still need to check that parseUin handles null, empty and non-numeric input the way the old helpers did, probably by returning 0, because callers such as the non-zero checks in the runtimes depend on that. The remaining call sites in other files, the UinUtils import, and then removing the old helpers all come with this. A test should pin down parseUin on valid, empty, null and malformed strings.